The home screen no longer opens the account through a "Mi cuenta" entry. It now uses an avatar that shows the user's initial. The change-password journey test still looks for "Mi cuenta", so it no longer matches the app. It should reach the account through the avatar and confirm that the initial sits centred in its circle, since an off-centre initial looks broken.

Today ChangePasswordTest signs in as profesor, waits for "Hola, Laura", and calls session.open("Mi cuenta"). The home now exposes the account as an avatar showing "L", so that label is probably gone and the test can't follow the journey. I'll tap "L" and wait for "Tema de color" to know the account screen has loaded. After that the password steps are unchanged. I'll also fix the header comment to say that "Mi cuenta" is reached through the home's avatar.

While I'm here, I want to pin down the avatar's look as well. StartRun.Session.bounds(text) searches merged semantics nodes. For the avatar that returns the whole clickable circle, not the glyph inside it. So I'll add an overload, bounds(text, merged), that walks the unmerged nodes and returns the text's own node. The old method will delegate to it with true. Then I compare the sums of left+right and top+bottom for the circle and the initial, which is twice each centre, within a tolerance of 2. That checks centring without hard-coding pixel sizes. An off-centre initial, such as one stuck to the top left, fails.